The order-list item bindings, along with several activity bindings, match variable and property ids against bare integers. They treat 5 as clickListener, 3 as bean, 2 as basebean and 0 as "all fields". Any change to the project's generated id table can shift those numbers. When that happens, setVariable stops routing values and change notifications go out under the wrong id. Nothing fails at compile time. The bindings should refer to the ids by their names so they stay correct when the table changes.

In this item binding, setVariable compares variableId against the literal 5 to call setClickListener and against 3 to call setBean. The setters call notifyPropertyChanged(5) and notifyPropertyChanged(3), and onChangeLayoutCommonContent reacts only when fieldId equals 0. These numbers are copies of whatever the generated BR class currently holds. If a variable is added or renamed anywhere, the ids can move, and these checks silently miss. The caller gets false back from setVariable and the view never binds. I want the comparisons to read BR.clickListener, BR.bean and BR._all so the compiler ties them to the real table. That means importing the project's BR class next to R. Keeping the literals in sync by hand is not a real option, because nothing would catch the next drift.

The same literals sit in the sibling item bindings (invalid and publish owner) and in the activity bindings that use clickListener and basebean. Those all need the same treatment so the whole set stays consistent. Where an import is awkward I can fully qualify the BR reference instead. The existing comments still describe the ids by number. That remains accurate for now, but it should probably be reviewed. The dirty-flag bits and masks stay as they are. A useful test sets each variable through setVariable with the BR id and checks it returns true and reaches the getter. It should also check that an unrelated id returns false.